The import block in this profile-area file is out of order. The android.view imports sit before the android.support.v7 ones, and a stray blank line splits the com.allero imports from the com.rentavan chart imports. The block should be tidied into consistent order so later edits and reviews stay clean, with no change in behaviour.

Right now android.view.View and android.view.ViewGroup are listed ahead of android.support.v7.widget.SearchView and Toolbar. That breaks the alphabetical grouping the rest of the block follows. There is also an empty line between com.allero.model.innings.InningKind and com.rentavan.charts.ChartTaps, so the third-party imports look like their own group for no clear reason. The profile tests are being touched around the same time, so this file is probably being edited in that area anyway. It makes sense to normalise the imports now rather than leave noise for the next change.

I'll move the two android.view imports below the support ones and drop the blank line. No import is added or removed, so nothing can break. I don't plan a separate reordering tool or any code edits. The only check is that the file still compiles and that the existing profile tests still pass.